The constructors and the formatValue helper in NumericCell take their parameters as d, d2 and str, and use a local called d3. The Javadoc has to refer to "d / d2", which tells a reader nothing. I'd like these renamed so the roles are plain: the raw value, the divisor it is scaled by, and the scaled result. Behaviour must stay exactly the same.

Right now NumericCell(int, double, String) delegates with a divisor of 1.0d. The four-argument constructor stores d as value and d2 as divisor. In formatValue, a NaN value returns "#N/A" before any division. Then d3 = d / d2 goes to NumberFormatHelper.formatNumber for general formats and to FormatCodeText.formatNumber for everything else. The exception is date formats, which pass the unscaled d to formatPositive. That date exception is the subtle part, and the generic names make it easy to misread.

I'll rename d to value, d2 to divisor and d3 to scaled, and update the Javadoc to say "value / divisor". The parameter names value and divisor shadow the fields of the same name. The constructor already writes through this.value and this.divisor, so the assignments still hit the fields. formatValue is static, so shadowing can't confuse anything there. The int i and String str stay as they are; their meaning isn't obvious from these lines, and I'd rather not guess.

This is a pure rename with no caller changes, because Java call sites don't depend on parameter names. The existing behaviour is worth pinning in tests:
- NaN returns "#N/A".
- A 1500/1000 value in a non-date format formats as 1.5.
- A date format receives the unscaled value.
- A zero divisor still yields an infinite or NaN scaled result.